The editor test for the colour bars only checks that they recolour a selected text sticker. Tapping the colour button with no text selected should apply a colour filter to the main image, and that case is untested. The test should pin down both behaviours.

The existing test, colourBarsRecolourTheCurrentText, adds a "Logo" text sticker, taps R.id.color_load, and then drives the HSLColorPickerSeekBar to check that the text changes colour. The other path, where nothing is selected and the bars act on the main image, has no coverage. I want to assert it before the sticker is added, so the tap can only affect the image. The simplest observable result is that CreateActivity.mainImage ends up with a non-null colour filter. That needs assertNotNull imported from org.junit.Assert.

I am extending this test rather than writing a new one because both paths start from the same button and share its setup. The name changes to colourBarsFilterTheMainImageOrRecolourTheCurrentText so it describes both. Asserting only that a filter exists keeps the check from depending on the seek bars' default values. Whether the production code really sets a filter on that tap alone still needs a look. Reading mainImage statically also assumes it is populated after setup.